When someone pays for a placed order through WeChat and returns to the app, nothing tells them what happened. On success the payment screen just closes, and a cancelled payment gets no message at all. The order flow also tags itself as an "oil" payment. We want a clear "支付成功" or "已取消支付" message, with the screen closing only after the success message is dismissed. A cancelled order must stay unpaid.

Today `sendWxPayRequest` in `PlaceOrderDialogs` stores `payType` as "oil" next to `OilOrderId`. `WXPayEntryActivity` probably branches on that key, so the place-order payment is handled as if it were an oil payment. The test pins this: after a successful `PayResp` it checks that the entry activity is finishing and that `payType` is cleared. I'll give the flow its own tag, "placeOrder", so the entry activity can tell it apart without changing what oil payments do. Then for that tag I'll show a dialog on the result. A cancel (`errCode` -2) shows "已取消支付". Success (0) shows "支付成功" and finishes only once the dialog is dismissed. `WXPayEntryActivity`'s branching still needs a look to confirm where to hook this in.

The test should pin the new tag right after `orderAndPay`. It should then send a cancelled response and read the latest dialog's text. After that, the order info must still report 待付款 with its prepay id. On the success path it should find "支付成功", dismiss the dialog and wait until the entry activity finishes, since that is no longer immediate. It should also check that `payType` is cleared to an empty string afterwards.